The training sign-in flow misbehaves in three ways. When the scanned request's body holds numeric ids, the detail link is built with "12.0" instead of "12" for a taskId of 12, so the page it opens gets the wrong path. When the sign-in request fails on the network, the progress indicator keeps spinning and no feedback ever comes. When the server answers with an empty or non-JSON body, the app crashes instead of showing the error view. Whole-number ids should appear as plain integers, a network failure should stop the progress indicator, and a bad response should show the error view.

The provider parses the request body through its shared `gson` field, a plain `new Gson()`, into the `LinkedTreeMap` `bodyMap`. Gson's untyped parsing turns every JSON number into a Double. The existing comments say so outright. The timestamp is read as a string before the map conversion to avoid "1.234567890123E12". The detail click handler notes that `bodyMap.get("taskId")` of 12 lands in the URL as "12.0". So the URL concatenation is only the symptom, and the number type chosen at parse time is the cause.

I could read `taskId` and `courseId` as strings from the `JsonObject`, as the timestamp is already read. I could also format the Doubles when building the URL. Both fix one spot and leave every other numeric value in `bodyMap` as a Double, including whatever goes to `signIn`. Building the `gson` field with `setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE)` fixes this at the source. Whole numbers become Long and print as "12", while fractional values stay Double. The `EmployeeEntity` parse uses the same field, but that strategy only applies where the target type is Object, so typed fields there should behave as before. That is probably true, but I want to check whether any field in that entity is declared as Object. I keep the timestamp read as a string, since that already sends it exactly as the request gave it, and I only reword the comment. I also need to confirm that the project's Gson version provides `ToNumberPolicy`. If it does not, the dependency has to move.

For the network failure, `onFailure` currently computes `codeString` and does nothing else, so the current activity's progress bar is never closed. The success path closes it through `SwitchProgressBar`. I mirror that here. I fetch the current activity from `ActivityManagers`, check that it implements `SwitchProgressBar`, and call `close()` inside `runOnUiThread`, because OkHttp calls `onFailure` off the main thread. No pop view is shown on failure, same as now. If the current activity is not a `SwitchProgressBar`, nothing happens.

For the response body, `gson.fromJson(responseBody, EmployeeEntity.class)` returns null for an empty body and throws a JsonParseException subtype for text that is not JSON. The code right after it dereferences the result, so it crashes. I catch `JsonParseException`, print the trace, and fall back to a fresh `new EmployeeEntity()` when the result is null. Its code probably defaults to something other than 200, so the existing branch shows the error view. Its msg and data are probably null, and I still need to check that the error view copes with a null message. Throwing away the response silently would be worse than showing the error view.

The sibling changes follow the same theme of tolerating missing or malformed input. The scan activity now handles a non-JSON `data` parameter before it reaches this provider, and passes a missing one on as null data. Even so, this provider still assumes `data` holds a "header" with "timestamp" and a "body". The existing comment accepts that it throws otherwise, and I leave that as it is for this change.

Tests should pin down the following. A body with `"taskId": 12` yields a URL segment "12", and 12.5 stays "12.5". A large whole number is kept as a Long and not printed in exponent form. A simulated IOException in `signIn` closes the progress indicator on the UI thread. An empty response body and a plain-text response body each show the error view without crashing.